Glide option setups in the wash-car order details screen and the appointment list cast the built RequestOptions chain back to RequestOptions for no reason. The casts add noise and hide that the builder already returns the right type. They should go, with image loading behaving exactly as before.

In CarInfo, the options for the brand logo are built as a fresh RequestOptions with centerCrop, a 35dp override, and the same default car icon for placeholder, error and fallback. The whole chain is then wrapped in an explicit (RequestOptions) cast before being handed to Glide's apply. The chained builder methods probably already return RequestOptions, so the cast does nothing beyond cluttering the line and suggesting the type is uncertain. The AppointmentAdapter avatar setup has the same cast in front of its circleCrop chain.

I drop the cast and leave every option call untouched, so the logo stays center-cropped at 35dp with the same placeholder, error and fallback images. Other places that cast the same way probably need the same cleanup. I still need to confirm the project compiles without the cast, which shows the chain's return type is already assignable. There is no behavior to test beyond the build succeeding and the image looking the same.